In the daily challenge screen code, several local variables, fields, methods and parameters have names that don't match what they hold or do. Examples are sx/sy in DayButton.draw, statsBar for a trophy icon, and setDimmed for something that hides. They should be renamed so the code reads accurately, with no change in behaviour.

In DayButton.draw the actor position is read into locals called sx and sy. They are then passed, unchanged or with small offsets, to RegionDrawer.draw for the pressed, normal, selected, disabled and completed textures. The prefix suggests a scaled or screen coordinate, but these are just getX() and getY(). I'll name them x and y, which matches MonthGrid once its u/v become x/y. There is no x or y field or parameter in this method to shadow. The offsets (+1/+4 for selected, +5/+7 for completed) and the branch on enabled, isTouchBlocked() and selected stay exactly as they are.

The same kind of rename runs through related classes. In DailyChallengeScreen, statsBar becomes trophyIcon, summaryGrid becomes progressBar, type becomes direction, and playToday becomes playSelectedDay. DayNumberLabel.setDimmed becomes setHidden, which means MonthGrid.setDayCompleted needs its call updated. Nothing else should behave differently. A quick check that the calendar still draws the same, and that completed days still hide their labels, is enough. I still need to look for any other callers of the renamed methods.